The sidebar has no entry that opens the application settings screen. The form for preferences such as document number prefixes, the printer and receipt format, HPP method, IAK credentials and OCR configuration is still unreachable from the main navigation. Users need a "Setting" entry under the Tools group, with a settings icon, that opens this screen the same way other sidebar entries open their workspaces, so configuration is available from the app's normal menu.

The KATALOG list drives the sidebar. Each EntriSidebar carries a key, a label, an icon, a NavigationItem group, a tag string and a composable lambda that builds the screen. Today every entry in the tail of the list is a Transaksi workspace, and nothing points at the settings screen. That screen now lives in snr.keikopos.feature.tools as SettingScreen. It is probably a Voyager Screen, and its helper showToast has become a top-level function rather than a member reached through SettingScreen, while ocrConfigSave and deleteIakTask have gone from private to internal. So all I need here is one more catalogue entry. I don't need a separate navigation path, because the lambda slot already accepts any composable content.

I'll add EntriSidebar("setting", "Setting", Icons.Default.Settings, NavigationItem.Tools, "Setting") { SettingScreen() }, plus the imports for the Settings icon and for SettingScreen from its feature.tools package. Whether NavigationItem.Tools exists and groups correctly in the sidebar still needs a look. I also need to check how the lambda treats a Screen instance, since other entries call FullScreenBinding composables. If SettingScreen is a Voyager Screen, constructing it alone won't render anything, and I may need to call its Content(). The tag "Setting" probably feeds permission or menu filtering, so it must match whatever the access tables expect. A test should confirm that the catalogue contains exactly one "setting" key under Tools and that selecting it shows the settings form.